This receiver still runs its context and intent null checks through the WallpaperUtils helpers. Those checks should use the same shared helper class that the preference and locale code switches to, with one set of checks across the package and unchanged behaviour.

Right now onReceive calls WallpaperUtils.checkParameterNotNull on context and then on intent. After that it reads localeManager, which throws if that field is null. The same move is happening in PreferenceRepository, PreferenceWriteAction and AppLocaleProvider. There, checkParameterNotNull becomes g5_2.M, checkExpressionNotNull becomes g5_2.L, checkNotNull becomes g5_2.J and equalsNullable becomes g5_2.y. The names are unclear, so I keep that mapping exact. Here only M is needed, with the import changed to match.

I could leave WallpaperUtils as a thin wrapper that delegates, but that keeps two entry points for the same check. Switching each call site directly is clearer. I keep the parameter-name strings "context" and "intent" exactly as they are and keep the order, context before intent. That way failure messages and which argument fails first don't change. I still need to check that M really behaves like checkParameterNotNull. Any remaining WallpaperUtils callers elsewhere probably need the same switch.

A test should pin down three things. A null context fails naming "context". A null intent with a valid context fails naming "intent". Non-null arguments get past both checks.